The firmware-update screen's circular progress view has animation controls named playAnimation and resetAnimation, which read unclearly next to each other and next to the rest of the update UI. They should become a plain start/stop pair so the update screens read consistently. The animation's behaviour must not change.

Today the update screen drives circleView through playAnimation and resetAnimation. The ready state resets the animation before setReadyToUpdate. The start of an update sets the percent to 0.0F and plays it. The first progress event, while the state is not 3, resets, turns on the progress bar, zeroes the percent and plays again. The no-update path resets before setNoUpdate. "Reset" does not say whether the animation stops or rewinds, and "play" pairs poorly with it. I am renaming them to startAnimation and stopAnimation on the view. Renaming keeps the existing bodies and ordering intact, so it is safer than changing any call's logic.

Every caller has to move together. That means the four spots in FirmwareUpdateActivity and the one in ReadyStateCallback, plus any other callers a project-wide search finds. The view probably extends View, which already has startAnimation(Animation). A no-argument startAnimation would overload it, not override it, and that needs a check so no call resolves to the wrong method. A test should confirm the state-3 branch still only advances progress, and that each sequence still leaves the circle in the same visual state.